On a series' details screen, every episode of every season sits in one long list. Nothing shows where a season starts, and an episode's download is labelled by its place in that flat list, not by its number within its season. Movies and live channels have no way to play from this screen at all. Viewers should be able to pick a season and see only its episodes, with downloads named by season and episode. Tapping the poster of a movie or channel should start it in the screen's player, and a movie should resume where it was last left.

Today DetailsActivity hands the whole episode list from SingleDetails straight to the EpisodeAdapter. The episodes recycler therefore holds every season's rows one after another. The series fixture has three episodes: two in season one and "The Return" as the first of season two, which lands at flat position 2. The download key seems to take its episode number from that flat index, so "The Return" is saved as "Season 2 Episode 3". A viewer would expect "Episode 1", and the key changes whenever earlier seasons gain episodes. The episode click listener is the only path to playback. It plays a direct URL itself, or for an "embed" page it starts a thread, scrapes the real link with StreamingScraper, and plays it only if the activity is still alive and currentUrl still matches.

For seasons, I will group the episodes by season number into a LinkedHashMap, so the seasons keep the order the API sends them in. A Spinner lists the seasons, and picking one swaps the adapter's data for that season's episodes, kept in a field so that download and play actions refer to the list actually on screen. I prefer this to section headers inside the recycler. A header layout would shift every adapter position, and neither the numbering nor the download key would get simpler. The spinner should be visible for a series. Whether it hides when there is only one season, or for movies, still needs a decision. The download key should then use the episode's number within its season.

For movies and channels, SingleDetails has to expose the title's own stream, so I am adding stream_url and file_url with getters. The poster gets a click handler that plays one of them. I still need to check which field the API fills for each title type and which should take priority. Rather than copy the embed-scraping thread, I will move it into a playStream(url, embed) method. The episode listener and the poster both call it, and the stale-result guard against currentUrl stays in one place. Resuming should come from the existing WatchProgress lookup in play(), probably keyed by URL, so a movie with saved progress seeks to it. A live channel has no saved position and simply starts.

There are a few edge cases. A series whose episodes carry no season number should probably still show as a single group rather than an empty spinner. Switching seasons while an embed scrape is in flight must not play a stale link, and the currentUrl check already covers that. Reopening the screen defaults to the first season, so the download check marks must be drawn against that season's rows.

The tests have to follow the new layout. The series test should now expect two episode rows, not look up row 2. The download test downloads season one's first episode, then picks season two through the spinner. A helper waits, using idleMainUntil with FRAME, until row 0 reads "The Return", downloads it, and expects the key "Season 2 Episode 1". The reopened screen shows season one, where row 0 has the check and row 1 has the button.

A new test should open movie 101, movie 102 and channel 301 and click each poster. It waits until sourceLoaded is set and sourceList holds exactly that title's media URL, then checks that the video view is visible. For 101, progress of 60000 is stored first. The test reads the private player field through ReflectionHelpers and asserts that its position, read with x(), is at least 60000, which pins down the resume.